The common news list decides which row view to create and bind from a bare integer type, and the screens that build list models set that type with the same bare integers. Nothing says what 12, 18 or 21 means, so anyone adding a screen or a new row kind has to read the adapter's switch to find the right number, and a wrong number quietly shows the wrong row or fails a cast at bind time. Each row type should have one shared, readable name that the adapter and every producer use, with current behaviour and values unchanged.

Today CommonListAdapter switches on viewType in onCreateViewHolder and on holder.getItemViewType() in onBindViewHolder, using literal cases 0 through 23. Some literals share a branch: 6 and 12 both create and bind ItemShortVideoView, and 10 and 11 both go to ItemPicsCollectionView. Case 9 picks its class from isFour at creation and casts by isFour at bind. After binding, the grayscale decision also checks for 6 or 12 by literal. The producers set the same numbers by hand. CommonListApi uses 18, 20, 17, 19, 16 and 15. SearchResultFragment uses 12 on both the Model and the ShortVideoInfoModel, plus 10 and 5. CourseTopicListFragment uses 22 and 21, TopicListFragment uses 18, and ColumnSortActivity uses 8.

The problem is that the meaning of each number lives only in the adapter's switch. A producer and the adapter stay in step only by convention. A mistyped number either matches no case or matches the wrong one. In the wrong-case situation onBindViewHolder casts holder.itemView to the class built for that wrong type, so the cast succeeds and the wrong row is shown.

I plan to add a TypeConsts class in com.evterio.news with one named constant per row type. I will replace the literals in the adapter and in each producer with those names. The names follow the views they select: BANNER_TYPE, SHORT_VIDEO_TYPE and NEW_SHORT_VIDEO_TYPE, MEDIA_NUM_TYPE, WATER_FALL_TYPE, SPECIAL_LIST_COURSE_VIDEO_INTRODUCTION_TYPE, CUSTOM_TITLE_TYPE and so on. The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, and that rule gives a useful check for free: if two constants ever share a value, the switch no longer compiles.

I keep ints rather than an enum, which is the obvious alternative. RecyclerView's view type is an int, Model.setType and ShortVideoInfoModel.setType take ints, and an enum would need a mapping layer plus changes to the model classes. Both of those reach past this clean-up. Every constant keeps the exact value of the literal it replaces. Nothing is renumbered, and the shared branches for 6/12 and 10/11 keep both labels. The ordering quirk where bind lists 12 before 6 does not matter.

Beyond the files above, other places that call setType with a literal, or compare getType() to one, probably exist. I need to search the project for them and convert them too, so that no literal survives next to a name. A few comments in the adapter still refer to "type 9" and "type 16". They stay accurate because the values do not change, though they read less naturally beside the names. The isFour rule for media-number rows and the one-shot refresh flag for types 16 and 19 are untouched.

A test should pin each constant to its former literal, so that a later edit cannot silently renumber a type that a producer or stored data depends on. It should also check that onCreateViewHolder returns the expected view class for every constant, including both members of each shared pair. Finally, it should check that the short-video types still take the ViewUtils.setViewColours path in the grayscale logic.